The style screen's helpers contain needless clutter. When saving an integer preference, the code reopens the shared preferences file by name, even though the class already holds that file. The color picker copies the selected color into a misspelled temporary first. Tidy both, with no change in behavior.

In saveInt, a local named prefs5 shadows the class field of the same name. According to the existing comment, it reopens "HTPC_REMOTE_PREFS" in MODE_PRIVATE, which is the same file the field refers to. Dropping the local lets prefs5.edit() resolve to the field, so putInt and commit write to the same store as before. I still need to confirm that the field is initialized before saveInt can run, probably in onCreate. Otherwise dropping the local would turn a working lookup into a null dereference. In showColorPicker, intialColor only holds a copy of selectedColor, so passing selectedColor straight to ColorPickerDialog changes nothing.

I am keeping the field instead of calling getSharedPreferences each time, because a single named source is harder to break with a typo in the file name. A quick check should show that an int saved through saveInt can be read back through the field afterwards, and that the picker still opens at the current selectedColor.